The reading exercise tests cover the by-passage flow, where a TPO passage is answered, submitted and reported. They do not cover practising by question type, for example a vocabulary group drawn from several passages. That flow has its own screen, its own report and its own wrong-answer review. Nothing checks that answers in a type group are graded, that the report shows the right and wrong counts, or that the review of wrong answers opens. A regression there would go unnoticed. The wanted outcome is a test that walks the type-group flow from start to the wrong-answer review.

The existing tests open a TPO reading activity, choose answers through a `choose` helper, submit, and follow the started intents into `ReadReportActivity` and then a wrong-answer screen. `choose` takes a `TpoExersiceActivity` and looks for fragments that are `TpoReadBaseFragment` instances whose `fmNum` argument matches the index. It then finds the `lv_choice` ListView and clicks the row for the option. That ties the helper to one activity class and one fragment class.

For the question-type flow I want to start `TpoExersiceTypeActivity` with a group id, names and a custom exercise id. I wait until at least two fragments exist, answer the first wrongly and the second rightly, and press `tv_submit`. The type screen probably hosts different fragment classes, so the `instanceof TpoReadBaseFragment` check would miss them. Instead of adding a second helper or another instanceof branch, I widen `choose` to any `FragmentActivity`. It then matches on arguments alone: a non-null bundle, `fmNum` read with a -1 default so fragments without it never match index 0, and a non-null view so `findViewById` is safe. With that, the `TpoReadBaseFragment` import goes and `TypeReadReportActivity` comes in.

On the edge cases: other fragments in the manager, such as retained or headless ones, may have null arguments or no view, and the new guards skip them. One risk of matching on `fmNum` alone is that an unrelated fragment with the same argument could be picked. That seems unlikely, but I should check the type screen's fragments. The test also assumes group 401 yields key A for question 0 and B for question 1. The test data set up by `Screens.newUser` still needs a look to confirm that.

The test should pin down three things. Submitting starts `TypeReadReportActivity`, not the passage report. The report shows "错误:1" and "正确:1", with a wait for the first since grading may be asynchronous. Clicking `review_wrong` starts `TpoExerciseTypeWrongActivity`, and that screen opens without crashing.